The "send to" screen, where a shared file goes to a chat, a group or the user's own account, is out of step with the session, dialog and IM bridge helpers the rest of the app now uses. The presenter still calls the older session, dialog and bridge entry points, so the screen cannot be built and tested with the current helpers. The behaviour should stay as it is: a missing sequenceid shows data_error, an expired login shows one confirm that closes every activity, and the file is passed to the chat provider's openNewPage.

Today SendToPresenter reads the session in two ways. showLoginExpiredDialog asks UserSession.isLoggedIn() before it clears the flag with setLoggedIn(false). The send confirm handlers read UserSession.getLoginInfo() to get "sequenceid" and, for sending to oneself, "displayname". The expiry prompt goes through DialogUtil.showMessageDialog with a non-cancelable flag and a listener that calls FrmApplication.getInstance().finishAllActivities. sendFileToChat hands name, usertype and filepath to CcimBridge.getInstance().invoke together with the provider name from SendFileHelper, "provider" and "openNewPage".

The cause is drift, not wrong logic. The session now keeps the signed-in user's JSON under the user-info name. The tests save it with saveUserInfo and a sequenceid and a displayname, so getUserInfo is the matching reader and isLogin is the matching check. The bridge's plain invoke is also used elsewhere in a shorter form: a context, a single provider path such as "contact.provider.localOperation", a params map and a callback. The call here, with a provider name, a "provider" segment and a method name as separate arguments, probably belongs to invokeProvider. I still need to confirm that its signature and callback type match ResponseCallback<JsonObject>. In the same way I need to check that DialogUtil.showConfirm takes the context, title, message, cancelable flag and click listener in the same order that showMessageDialog did.

I move each call site onto the current name and keep the logic. Another option is a thin shim on UserSession or CcimBridge that brings back the old names, but that keeps two vocabularies alive. It would also hide the change from the other callers that have probably moved already. Putting the presenter on one path over session state is simpler to reason about.

There are edge cases I keep on purpose. The expiry dialog must show only once: the check on the login flag and setLoggedIn(false) stay together, so a second expiry call while logged out does nothing. When msg is empty the message falls back to login_expire. Each send handler still returns early with the data_error toast if sequenceid is empty. Some handlers read the text through AppContext.getContext() and others through page.getContext(). I leave that as it is, since changing it is not part of this task. In the self-send path, sequenceId and name now both come from getUserInfo, so a user record without a displayname sends an empty name, just as before. The openNewPage callback also stays the same: the screen closes only on success, and on failure it stays open and shows the error.

I also need to check the other presenter methods in this file and in ChoosePersonPresenter for any leftover getLoginInfo or isLoggedIn calls. The helpers around SendFileHelper, such as sendFilePath and providerName, stay the same.

The tests should do the following. Sign in a user with a sequenceid, confirm a send, and check that the bridge gets openNewPage with the right name, usertype and filepath under the provider name. Use a user with no sequenceid, confirm, and expect the data_error toast and no bridge call. Call showLoginExpiredDialog while logged in and check that one AlertDialog appears with the given message, or with login_expire when the message is empty, that it cannot be cancelled, and that the login flag is cleared. Then call it a second time and check that no further dialog appears. Finally, cover the self-send path, which must use the user's own sequenceid and displayname with usertype "7".